Several files, OnBoardingActivity among them, import classes under cryptic aliases such as c_2 and d_2. The same short alias points to unrelated types in different files: c_2 is OnBoardingFinishClickListener in one place and HttpResponse in another, and d_2 is both OnSubscribeDefer and a Usercentrics settings class. This makes the code hard to read, review and search. Every such type should be referred to by its real class name, and the behaviour should not change.

In OnBoardingActivity the click listener that is attached to both actionView and titleText is built as c_2(this, 2). The brand-loading stream is wrapped as ReactiveStream.create(d_2(OnBoardingLoadBrandsAction(presenter!!))). Both c_2 and d_2 come from import aliases. A reader has to scroll up to learn that these are OnBoardingFinishClickListener and OnSubscribeDefer. Since the same aliases mean other types in sibling files, names that look familiar mislead. The fix is to drop the `as` clause and use the simple class name at each call site. Kotlin resolves a plain import to the same type, so the compiled result is the same. I keep the ReactiveStream alias for rx.Observable here. It is descriptive rather than opaque, and renaming it would widen the change without helping readability.

The same cleanup covers the other files that carry these aliases. That includes FilterViewClickListener and FilterGroupClickListener, which alias Observable and OnSubscribeDefer. It also includes the Usercentrics banner use case, the TCF and consent HTTP interfaces, and RequestSender, whose KDoc also says "c_2" and should name HttpResponse. Before removing each alias I need to check that the simple name does not clash with another import or a local declaration in that file. Otherwise the plain name could resolve to the wrong type. I also need to catch any remaining uses of the old aliases, or the build breaks. Because nothing behaves differently, no new test is required. Compiling the project and running the existing onboarding and filter tests should show that wiring and subscriptions are unchanged.